BannerCard still styles its text with the old Material-style typography names: headlineSmall, bodyMedium, bodyLarge and labelLarge, plus a caption taken from extendedTypography. The design system now exposes semantic roles for heading, body, button and caption. The card should use those roles so it matches the rest of the theme and follows typography changes made in one place. Layout and colors should stay as they are.

Each text in BannerCard takes its style from a different old token. The heading uses MDKTheme.typography.headlineSmall. The body uses bodyMedium, and the subheading uses bodyLarge with applyMedium(). The outlined button's textStyle is labelLarge, and the footer uses MDKTheme.extendedTypography.caption.regular. So the card mixes two typography sources and names styles by size rather than by role. I want each slot mapped to its semantic role: heading to typography.heading, body to typography.body, the button to typography.button, and the footer to typography.caption.

The subheading is the subtle case. It moves from bodyLarge to body but keeps applyMedium(), so it stays medium weight. It may render smaller if body is not the same size as bodyLarge, which I should check against the theme definitions. Colors, padding and modifiers stay untouched. Callers are moving to the parameter names heading, body, buttonText and onClick, and HomeLoginSignUp's call needs to follow that. A screenshot or UI test should confirm that each text node picks up the intended role style, and that the footer still uses onSurfaceVariant.